The blood-sugar view holder marks a reading as low, normal or high using the bare numbers 0, 1 and 2. These numbers appear both where the flag is computed from the time type and value and where it is turned into a status label and colour. They don't say what they mean, and they can silently drift from the project's shared flag values. The holder should refer to the shared named low/normal/high values so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now `getSugarFlag` compares the parsed float against fixed limits. Below 4.4 is low. Up to and including 7 is normal in the branch whose case label sits just above the visible hunk, and up to and including 10 in the default branch. Anything higher is high. Each outcome is stored as a literal 0, 1 or 2. The display code then switches on those same literals to pick `status_low`/`suger_low`, `status_normal`/`suger_normal` or `status_high`/`suger_up`. Only the Chinese comments tie each number to a meaning, so the two places agree by convention rather than by reference.

I'll point both sites at the low/normal/up flag fields in `Constants`. I'm using them rather than introducing an enum because it keeps the int return type and the existing switch. It also ties the holder to values the project probably already uses elsewhere for sugar status. That only works if those fields are compile-time `static final int` constants, since the case labels require it. Their values also need to be 0, 1 and 2, and I still need to confirm this in `Constants`. If the values differ, nothing inside this file breaks, because the flag is produced and consumed here. But the comment saying `getSugarFlag` only returns 0, 1 or 2 would become stale and should be reworded in terms of the named flags.

The thresholds and the float-to-double boundary are untouched, so an exact "4.4" still counts as normal. A test should pin the mapping at the edges. It should check "4.39" is low and "4.4" is normal in both branches. It should check "7" is normal and "7.1" is high in the stricter branch, and "10" is normal and "10.1" is high in the default one. It should also check that each flag yields the expected status string.